The gold shop's top banner cannot show its pictures or link them anywhere. The server sends the banner as a list of pictures, each with an image address and the id of the good it opens ("" for none). The app currently treats the whole thing as a single string. The wanted result is a rotating banner with one page per picture, where tapping a picture opens its good.

Right now GoldMarket_TopImagesEntity.Data keeps shopImageList as a plain String, and getShopImageList returns it. So the parsed top-images response has nothing to page through. It also cannot carry a link for each picture, and a pager adapter cannot take one entry per position. The field has to match the array the response carries. Each element needs an image and a url, where url holds the id of the good or an empty string when the picture links nowhere.

I'm adding a nested static class inside the entity, named shopImageList after the JSON key, with getters for image and url. Data then holds a List of it. The new GoldMaketTopView pager adapter takes that list and uses getImage and position. Callers of getShopImageList probably still expect a String and need a look. The click handling must treat an empty url as no link. A test should parse a sample response and check the list size, each image, and the empty url.